The shared base class for the job tests still declares Firebase Sessions' lifecycle service unbindable before every test. That workaround is probably no longer needed, so the tests should run with Robolectric's ordinary service binding. The forms job test should also check the session it posts itself.

Right now `JobTestSupport` has a `@Before` hook, `leaveFirebaseSessionsUnbound`. It takes the application from `RuntimeEnvironment` and calls `declareComponentUnbindable` on its shadow for `com.google.firebase.sessions.SessionLifecycleService`. Its comment explains why: Robolectric connects every bound service with a null binder, and Firebase Sessions' messages then fail on a background thread. I would rather remove the whole hook than keep it behind some guard, because a per-test shadow setup that nothing needs only hides how binding really behaves. With the hook gone, the `ComponentName` and `Before` imports have no use and go too. `RuntimeEnvironment` and `shadowOf` probably still serve the other helpers, but I still need to confirm that.

In `FormsJobsTest`, the lookup that waits for the posted session takes the last `training_sessions` entry whose type id is 63. The fake backend probably already holds a session of that type with id 73, so the lookup could return that one before the form's post lands. I'll exclude id 73 from the match. The test should pin down that the job tests run without background failures once the hook is gone, and that the matched entry is the new one, with rpe 6 and duration 45.